The app still takes several helpers from the wangjie androidbucket library, including the NestedListView widget and the device-width utility, while equivalents now live in our own com.landelin.hippo module. Classes such as PatientMsgFromPhoneActivity should use the hippo versions for these. That way we rely on one maintained helper set and can work toward dropping the old dependency. The drop-down menu's size and position must stay exactly as they are.

PatientMsgFromPhoneActivity imports NestedListView from androidbucket's customviews package. It calls ABAppUtil.getDeviceWidth(this) twice, both times taking half the screen width. The first call sets the x offset in showAtLocation, with the y offset set to the menu button's height. The second sets the popup width in getDropDownMenu. The comments there note that the two must match. My plan is to repoint the NestedListView import to com.landelin.hippo.view and replace ABAppUtil with com.landelin.hippo.utils.AppUtils, keeping the same getDeviceWidth(Context) call. I change both calls together so the offset and width cannot drift apart. Other classes are moving the same way, for example WorkSiteHeaderView and the chat activities, which switch to AppUtils, ViewUtils, PrefsUtils and AnimUtils. So I am following an established mapping rather than adding a local wrapper or inlining DisplayMetrics.

CommonDropMenu and ABTextUtil have no hippo replacement in this step, so they stay on androidbucket. That means the library cannot be removed yet. Two things still need a look. The hippo NestedListView should probably keep the same class name and layout behaviour, and any XML layouts that name the old widget by its full package need checking too. AppUtils.getDeviceWidth should return the same pixel width as before. A check should confirm that the popup still opens at half the screen width and sits just below the menu button.